ProviderInfo uses field names that do not match what they hold. The ticket cost sits in `timestamp`, the fee in `count`, the subscription flag in `enabled`, and the subscription interval in `version`. That makes pricing code and its tests hard to read and easy to get wrong. The fields should be named after what they mean.

ProviderInfo holds the result of pricing a ticket. Its fields have generic names that say nothing about that. computeTicketCosts puts the total cost in `timestamp`, and the price calculator puts the fee in `count`. The flag for whether a ticket is a subscription lives in `enabled`, and the weekly interval lives in `version`. Tests like the Calvoro subscription check in LottoProviderTest read as if they were checking a time or a version number. I'll rename the fields after their meaning: `costs`, `fee`, `subscription`, `interval`. I prefer this to adding comments or accessor wrappers, because the old names would still mislead anyone who uses the class directly.

This is a pure rename, so none of the expected values change. For example, 7 * 250 * 2 for the Calvoro ticket and 250 with an interval of 1 for the subscription stay as they are. Every use has to be updated: the providers that fill the object, the price calculator, and the assertions in LottoProviderTest and PriceCalculatorTest. Anything that serializes ProviderInfo by field name probably needs a look too, since stored or transmitted names would change.